The members injectors type their provider fields and the parameters of their constructors and `create` methods as the unclear `m.a.a<T>`. That hides what they accept and ties callers to an opaque type. Provider-taking signatures should use the standard `javax.inject.Provider<T>` throughout, so the injector API is readable and matches the usual dependency-injection contract.

Today `FeedbackFragment_MembersInjector` holds `eventsTrackerProvider` and `presenterProvider` as `m.a.a<EventTracker>` and `m.a.a<FeedbackPresenter>`. The same type appears in its constructor and in the static `create` factory. The class still implements `a<FeedbackFragment>` from `i.a`. I want the provider type to be `javax.inject.Provider` in all three places. I leave the implemented interface, the field names, the constructor body and what `create` does as they are. For this file that means adding the import and changing the generic types only.

The fix has to be applied everywhere at once. The Boards, Searches, Splash and AdPage injectors, and probably others, share this pattern. Their callers, probably the component or module code that builds them, pass in providers and still need a look to confirm they hand over `javax.inject.Provider` instances. If a caller passes an `m.a.a` that is not also a `Provider`, compilation breaks. A compile-level check is the main test. Beyond that, injecting a `FeedbackFragment` should still set the tracker and the presenter from their providers, and `create` should return an injector wired to the given providers.